Code that works with the lesson row binding uses different names for its views. It expects `hourText`, `subjectColor`, `subjectText`, `classText`, `argumentText` and `durationText`, and it expects the row to take a "hidden" flag through `setHidden` instead of a "selected" one. `LessonBase` offers none of these today, so that code cannot use the binding. It should accept both the new names and the existing ones.

Right now `LessonBase` exposes six final view fields: `hourView`, `statusIcon`, `subjectView`, `teacherView`, `roomView` and `dateView`. The constructor assigns all of them. It also holds `selected` and `lesson`, and declares the abstract `setSelected` and `setLesson`. The calling code wants other names for the same six views and a hidden flag, and neither exists here. Renaming the fields would break every current user of the old names. So I keep the old fields and add a second final field for each view. In the same constructor I assign it the same instance: `hourText` gets `hourView`, `subjectColor` gets `statusIcon`, and so on. The constructor's signature does not change, so subclasses construct the binding exactly as before.

For the flag, I add a boxed `hidden` field and replace the abstract `setSelected` with `setHidden`. Being boxed, `hidden` can be null, and null stays distinct from false until something unboxes it. The `selected` field stays. Every concrete subclass now has to implement `setHidden`, and any remaining caller of `setSelected` needs a look, because that method no longer exists. The new method's parameter keeps the name `selected`. That is unclear but harmless. A test should check that each new field is the same object as its original, and that a subclass's `setHidden` stores its argument, null included.